When the app is run start to finish under Robolectric, the main screen's tabs hold their entries but no screen ever starts inside them. So Home, Calendar, Collection and Rakuen never really run in the end-to-end start. The start should open those screens inside the main screen, as a device does, so that their code actually gets exercised.

The AppStart test runs with the RobolectricTestRunner and native graphics. It builds the services the app uses, then launches the app with the launcher, account and password it reads from system properties. Robolectric's default shadows of TabActivity, TabHost and TabHost.TabSpec record each tab's intent, but they never start the activity behind it. So when MainAT comes up, its tabs stay empty. There is a second obstacle: on SDK 35 the framework launches tab screens with a context it asks the SDK sandbox for, and Robolectric leaves that null unless the sandbox flag is off.

MainATTest is moving to shared helpers in TestHelper: empty shadows that replace the defaults so the framework's own code runs, plus a call that switches the flag off. AppStart should use the same two helpers rather than copy them. I'll register the three shadows through @Config and call letTabsStartScreens at the start of start(), before any activity is built. The flag has to be off before MainAT creates its tabs. MainATTest pins the behaviour down: each radio should switch the current tab and show its screen's own views.